The Google native ad listeners depend on classes with unclear names from the ads SDK's internal package, not on the public native ad API. This makes the code hard to read and fragile across SDK updates. The price and store fields also fill awkwardly: each is fetched twice, and a failure on the second fetch leaves a visible view with empty text. The listeners should work against the public native ad type. Icon, price and store visibility rules stay as they are, and each field is read once, so the view's visibility and its text always agree.

Right now `onNativeAdLoaded` in the Google listener receives a `zzbwb`. It pulls a `zzblj` out of its `zza` field and an icon holder `zzbwa` out of `zzc`. It calls `zzs()` and `zzt()` for price and store, wraps each call in a `RemoteException` catch, and logs failures through `zzcec.zzh`. Headline, body, call to action and media content already come from getters on the same object, so most of the method is written against the ad's ordinary surface. Only the icon, price and store paths go through the unclear internal types.

The practical issue is the price and store logic. Each value is read once to decide visibility and then read again to fill the text. If the first read succeeds and the second fails, the view is made visible and then given null text, which leaves an empty slot. The code's own comment describes that outcome. There is no good reason to fetch the same string twice. The public `NativeAd` exposes `getPrice()` and `getStore()`, which return a nullable string and throw no checked exception. With those, one read can drive both the visibility check and the text, and the try/catch blocks and the logging call go away.

I could keep the internal types and just cache the first read, which would fix the mismatch. But the listener already implements `NativeAd.OnNativeAdLoadedListener`, and its method should take a `NativeAd`. Mixing internal accessors back in would keep imports that have nothing to do with what the class does. So the parameter becomes `NativeAd nativeAd`. The icon comes from `getIcon()` and `getDrawable()`, and `setNativeAd` gets the same `nativeAd`. This also lets me drop the `RemoteException` import.

The visibility rules should not change. A null icon still sets the icon view to 8 (GONE), so it leaves no gap. A null price or store sets its view to INVISIBLE, so it keeps its space. Non-null values make the view VISIBLE and set the text. The asset views are still assigned and filled before `setNativeAd`. The container is still cleared before the new layout is added, so repeated loads replace each other instead of stacking. The second layout branch only sets media content, headline, body and call to action against its own view ids, and it only needs the parameter renamed.

Other places need the same move. `ListNativeAdLoadedListener` also overrides `onNativeAdLoaded` with the internal type and has to take `NativeAd`. The wallpaper list test builds an ad entry with `new zzbwb("")` to check adapter view types. It should build a `NativeAd` instead, and the adapter's type check probably needs a look so it tests against the same type. `GoogleInterstitialCallback` extends `zzghh`, casts its loaded object, and attaches the full-screen callback through `zzbpz` and `zzbu`. It should extend `InterstitialAdLoadCallback`, take an `InterstitialAd` directly, and call `setFullScreenContentCallback`. That also means there is no longer a silent case where no callback gets attached. The ad is still shown before the callback is set, and that ordering stays as it is in this pass.

Tests should pin down several cases. A native ad with a null price gets an INVISIBLE price view. A non-null price gets a VISIBLE view whose text equals that price, and the same holds for store. A null icon makes the icon view GONE, and a present icon sets its drawable and makes it VISIBLE. The ad passed in is the one handed to `setNativeAd`. A second load leaves the container with a single child. The existing view-type test should keep returning 1, 2 and 3 for the integer, the native ad and the wallpaper path.